When a player is standing next to the zombie lord but higher up, the boss's speech is meant to float him down to the boss's height on the spot where he stands. Nothing currently checks this, so a regression could send the player somewhere else, for example to the world's origin, and go unnoticed. I want an automated check that walks through the zombie lord's speech with the player in that spot and confirms he ends up directly below, at the boss's height. The check must also leave the shared survival map's mission progress and time of day as it found them.

The mission progress tests run against a live survival map through the Game harness. SurvivalMap.start boots it, game.command issues chat commands, game.tick advances the server, and game.run executes a named Runnable class, which is how assertions and player moves happen inside the game. The existing tests in this class use the same pattern, for example the skeleton health checks, so a new scenario fits here without adding any helpers.

What needs pinning is where the player lands during the zombie lord's speech. In one part of the dialogue the player is moved to the boss's height. If he is beside the boss and above him, he should drop straight down and keep his x and z, not be sent to a fixed point such as the world's origin. I am adding only a test, so I have to reproduce that situation exactly. I reset the zombie_lord progression, teleport the developer player near the boss at 1480, 16, 128.5, and start the mission. I then tick and force-finish dialogues in turn with DialogueController.forciblyFinishDialogues. Before each finish I assert DialogueController.hasDialogue, so if the speech gets out of step the test fails at that point and does not pass on a stale state.

The tick counts of 60, 45 and 2 between stages are chosen to reach the step where the float happens. Just before the last finish I place the player at 1475.5, 17, 128.5, one block above the boss's height of 16 and off to his side. Two ticks later I assert that the active mission is still zombie_lord and that the player is at exactly 1475.5, 16, 128.5. Using exact double equality is deliberate. A correct float keeps x and z unchanged and sets y to the boss's height, so any drift counts as a failure.

The test shares the map with other tests, so it has to clean up after itself. I stop the mission and reset its progression again. There is also a less obvious side effect: the speech moves the day on to midnight and stops the daylight cycle. So before anything else, KeepTheDayTime records the world's day time and the value of the game rule GameRules.field_223607_j. I am treating that rule as the daylight cycle flag, which the variable name reflects, but I should confirm it. At the end, DayTimeBack sets both back.

Restoring the time right after stopping the mission is not enough, because the speech may still push the clock forward afterwards. That is why I tick 300 first, so whatever the speech is doing has finished before I put things back. That figure is a margin and not something I have derived, so I should check that it covers the speech's time change. The saved values live in static fields because each Runnable is created by class name and cannot easily carry state.

What the test has to establish is that, at the floating step, a player beside and above the boss keeps his horizontal position and ends at the boss's y, and that the mission is still running at that moment. The dialogue assertions along the way make sure the sequence really reached that step.